After disconnecting, or after reconnecting, the background status poller can keep running against a session that is no longer current. For example, a new connection that reuses the same output stream leaves the old poller alive beside the new one, sending duplicate status requests. The poller should stop exactly when the connection it was started for is replaced or closed, the same way the reader already does.

Today `connect` starts two threads. The reader is tied to the `connection` it was given and keeps running while `connection == readConnection`. The poller is tied to the `output` stream and loops while `isPolling` finds that `output == polledOutput`. So the two threads judge whether their session is still live by different fields. If a later connection hands over the same `OutputStream` instance, the old poller never sees a change and keeps sending `STATUS_REPORT` alongside the new one. Probably `disconnect` also resets `output` and `connection` differently, so the two threads may not stop together. I need to check that in `disconnect`.

The simplest consistent fix is to give the poller the `Closeable` connection and reuse `isCurrent`, the check the reader already relies on. Then `isPolling` has nothing left to do. I could instead make `disconnect` always clear `output`, but that would still leave the same-stream reconnect case open. The connection object is the real identity of a session. While I'm here, I'll turn the anonymous Runnables into lambdas and drop the `final` parameters, which are effectively final anyway. A test should connect twice with a shared output stream and check that only one poller keeps writing status requests. It should also check that polling stops after `disconnect`.